The update-hook tests reset cached settings only on one FileStorageConfig class, and only through a field named "ufsconfig". Any other cached settings, such as those in the uap.pub.fs.console FileStorageConfig, survive between tests. A later test can then see files as the hooks rewrote them instead of as restored. Any test that changes the settings files should be able to make the next read take them fresh.

Right now DbUpdateHooksTest has its own private forgetSettings. It looks up the "ufsconfig" field on fendetor.pub.fs.console.FileStorageConfig by reflection and sets it to null. The test calls it in setup after loading the old schema, and again in teardown after deleting the legacy properties files. That covers one field on one class. The project also has uap.pub.fs.console.FileStorageConfig, which probably caches the same settings files, and nothing clears it. The hard-coded field name also breaks if the cache field is renamed. Other tests that touch settings files need the same reset, so a private helper here is the wrong place for it.

I'll move the reset into TestWebApp as a public static forgetSettings. It goes over both FileStorageConfig classes and nulls every declared field whose type is the class itself, which is how the singleton-style cache is held. Matching by type rather than by name covers both classes without knowing their field names. I still need to check that neither class has a self-typed field that should not be cleared. DbUpdateHooksTest then calls TestWebApp.forgetSettings in setup and teardown, and it drops its own helper and the Field and FileStorageConfig imports. A test should pin down that after the reset, a settings file changed on disk is what the next read returns, through either config class.